In the order line dialog, the − and + controls of the quantity widget are plain, small text with no background. People don't see them as buttons and have trouble tapping them. They should look like real buttons, be big enough to tap reliably, and keep stepping the quantity exactly as they do now.

Today the helper in QtyView that builds the − and + controls makes a bare TextView. It sets the text, centers it, sets a minimum width of 32dp from the display density, and attaches the click listener. Nothing gives it a background, a minimum height, a text color or a text size, so it reads as a label, and the hit area is only as tall as the text. I'll fix this in that one helper so both buttons get the same look. I'll raise the minimum width to 40dp, add a 32dp minimum height, set a button drawable (bg_qty_button, which I need to create under res/drawable if it doesn't exist yet), use white text since the background will be filled, and set the size to 20. I'm keeping the TextView and its click handling rather than switching to a Button, so the stepping logic and the edit lock stay as they are.

The test should place a QtyView and check that the + child is at least 32dp tall and has a background. It should also check that the steps from a default of 1 report 2, 1, 0, and that further presses stay at 0. Finally it should check that setViewIsCanEdit(false) disables both buttons.